The test harness's key constants (UP, DOWN, LEFT, RIGHT, FIRE, SOUND) are bare numbers like 50 and 53. Nothing ties them to the phone keys the game's key handler expects. They should be written so their meaning is obvious and visibly matches what the game dispatches on.

GameHost drives HoppingCanvas by sending raw key codes. Right now UP is 50, DOWN 56, LEFT 52, RIGHT 54, FIRE 53 and SOUND 49. These happen to be the character codes for the numeric keypad. The game's key handling is also being moved from numeric literals to the Canvas names: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for key codes, and UP, LEFT, RIGHT, DOWN and FIRE for game actions. It makes sense for the test constants to use the same vocabulary, so I'll define them as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM1, which needs a Canvas import.

The soft keys stay at -6 and -7. Canvas has no constants for them because they are device-specific, so they remain literals. I deliberately don't use Canvas.UP or similar here. Those are game-action values, not key codes, and sending them as key events would break the mapping. The values don't change, so existing tests should keep passing unchanged. That confirms the rewrite is purely a renaming.